Several view binding classes have signature and constructor-call lines that run well past the project's line-length limit. Examples are the ActivityVipSubscriptionBinding constructor, its inflate method and the constructor call in bind. These long lines are hard to read and review, and they break the style checks. They should be wrapped to fit the limit, and behavior must not change.

Several lines in ActivityVipSubscriptionBinding run too long. One is the constructor taking subscriptionRoot, subscriptionOption and topBarBackground. Another is the static inflate(LayoutInflater, ViewGroup, boolean) signature. A third is the `return new ActivityVipSubscriptionBinding((MyFrameLayout) rootView, subscriptionOption, topBarBackground)` call. The other binding classes have the same problem, including DialogResultBinding, ActivityMainBinding, PopWindowUnzipButtonBinding and DialogPrivacyBinding. Long signatures overflow in all of them, and long return calls in some. The cause is formatting only; the logic is fine. I break each long parameter list or argument list after a comma and put the rest on a continuation line. For inflate, I move the parent parameter to its own line and keep attachToParent on the line that was already wrapped.

I only change whitespace. Argument order stays exactly the same, because the comment says the first argument becomes subscriptionRoot, and reordering would change which view is the root. Annotations, casts and the missingId labeled-break flow stay untouched. I could have rewritten these classes in a more compact form, but whitespace-only wrapping keeps the review trivial. It applies the same rule across every binding file. The build should still compile, and the layout-check or lint run should stop flagging these lines.